ConsoleCommand in the management console client still builds on the older command base class and takes the older command-context type. Nearly everything else now works with ClientSessionContext. It should fit that model, so console commands reach handlers through a clearly named callback like other events.

Right now ConsoleCommand extends AbstractCommand and takes a CommandContext in its constructor. Its accept method casts the handler to ConsoleHandler and calls a generic handle(this). Across the codebase, constructors and codec read methods are moving from ClientContext to ClientSessionContext, and callers now use getSession() instead of getContext() or getSessionContext(). AbstractCommand is probably being narrowed toward management task commands: the quota commands stop referring to nested exceptions through AbstractCommand. That leaves ConsoleCommand on the wrong base. I'll have it extend NamedEvent, which takes a ClientSessionContext, and pass the context straight to super. The name field and its helpers can stay as they are.

Because NamedEvent dispatch is handler-specific, I'll rename the callback to onConsoleCommand rather than keep an overloaded handle. That means ConsoleHandler and every class that implements it have to change too, and I still need to check those. Anything that constructs ConsoleCommand with a CommandContext also needs updating. A test should confirm that a ConsoleCommand built from a session context reaches onConsoleCommand on a ConsoleHandler.